The screen classes name their stored action listener inconsistently, as midlet, canvas or parent2, even though every one holds the same ActionListener passed to the constructor. The wanted result is one clear, uniform name across screens, so readers are not misled about what the field holds.

ConfirmScreen2 keeps the ActionListener it receives in a field and constructor parameter called midlet. It passes that value to super, registers it through TextButton.addListener in refresh, and nulls it in dispose. Nothing in this class treats it as a MIDlet. It is only ever used as a listener, so the name suggests a type relationship that is not there. Sibling screens show the same problem under the names canvas and parent2.

I'll rename the field and parameter to listener, keeping this.listener = listener in the constructor, and update the refresh and dispose references. Behaviour stays the same: the same object is passed to super, registered with TextButton and released in dispose. The field is private, so the rename should stay inside this class. I still need to confirm the sibling screens get the same name so they stay uniform. No new test is needed beyond checking that the class compiles and the confirm buttons still dispatch.